The drag-and-drop callback uses unclear names: the move handler's locals are `sourceI` and `targetI`, and the swipe handler's direction argument is just `i`. The code should read clearly without anyone having to work out what those names mean. Behaviour must stay exactly the same.

In `onMove`, the callback reads the adapter positions of the source and target holders into `sourceI` and `targetI`. It records the first source as `dragFrom`, but only while `dragFrom` is still -1, and it updates `dragTo` on every move. In `onSwiped`, the second parameter is the swipe direction, yet it is called `i`. The handler never reads it and only dismisses the item at the holder's adapter position. I'll rename the locals to `sourcePosition` and `targetPosition` and the parameter to `direction`. This is a pure rename, so the -1 check and the `onItemMove` and `onItemDismiss` calls stay as they are.

Renaming a parameter in an overriding method doesn't touch the override contract, so callers are unaffected. The scroll listener's abstract `onLoadMore` parameter gets the same kind of clearer naming. Subclasses that override it are probably unaffected as well, though that is worth a quick look. There is no new behaviour to test, so a build plus the existing drag and swipe checks is enough.